The promotion request in CommodityPage1's loadPromotion is built and sent through RequestParams and JavaHttpClient methods that all share the same unreadable name, WWMMWWWWMWMMWMMW. Nobody can tell which call adds a header, sets the model or sends the request. I want the call chain to read plainly, matching the rest of the HTTP code, with no change in behaviour.

Today loadPromotion builds a RequestParams from the promotion URL. It then makes a chain of identically named calls that, going by their arguments, set the X-PEERID header from PeeridManager, attach JSONNetM as the model class and build the request. A last identically named call on JavaHttpClient sends it with a ZddHttpCallback. Only the argument types tell these calls apart, so reading the code means guessing each call from what it is passed. The HTTP library's methods are getting meaningful names: newBuilder, header, jsonModel, buildRequest and execute. ZddHttp's interceptor and the activities use them too, so this call site has to move with them or it won't compile.

The behaviour must stay exactly the same: same URL, same header, same model class, same callback. The onSuccess body is untouched, so a null result from getData still hides the promotion row. Any other call sites still using the old names need a look as well. A test should confirm the request still carries X-PEERID and still parses into JSONNetM.